Several hand-written component implementations, including the one wiring SetUpActivityInjector2 for SetUpActivity, memoize their scoped providers through a homegrown SingletonProvider wrapper. Every other component is moving to Dagger's own scoped-provider helper. The wanted outcome is that this component caches its use case, presenter, router and activity injector the same way the rest of the codebase does. Each of these should still be created once per component instance. That keeps the memoization behavior uniform and keeps a custom wrapper from drifting apart from the library's semantics.

Right now the constructor of SetUpComponentImpl builds four scoped providers by wrapping factories in SingletonProvider.of. These are the use case from AppUpdateRepositoryFactory, the presenter from ConfigWithProviderFactory, the router from ConfigFactory, and the activity injector from AppUpdatePresenterFactory. The remaining providers (config, repository, gson, application, store, manager, service) are plain adapters over builder.appComponent and are not memoized here. I'm not certain what guarantees SingletonProvider gives, such as thread safety or handling of reentrant calls, so I'd rather not rely on it.

I'll replace each SingletonProvider.of call with DoubleCheck.provider and add the import for dagger.internal.DoubleCheck. This is the same edit going into the RedPInjector, SearchUpperAndLower, SalerOrder and RefundManage components, so all of them end up on one mechanism. I'm not rewriting this as generated Dagger code or dropping the scoping. Either would change object lifetimes for the presenter and router, which other code probably shares through the injector.

The ordering constraints described in the comments still hold. The use case has to be built before the presenter, and the activity injector must come last because it takes six earlier providers. commonComponent is still assigned from builder.appComponent afterwards, so injectSetUpActivity keeps working. Once no component uses SingletonProvider, it probably can be deleted, but I'd search for remaining callers first. A test should check that repeated get() calls on each wrapped provider return the same instance within one component, and that two component instances produce different instances.